The Baidu info-flow activity builds its tab pages from a generic fragment in a shared core package. Instead, each tab should use the app's own news info-flow fragment. This keeps the screen in line with how the rest of the app creates its fragments, with the same per-tab source type and the same false flag as today.

Right now BaiduInfoFlowActivity walks infoTabList and, for each tab, adds a page built by BaiduInfoFlowFragment.newInstance from app.main.common.core.fragment.infoflow, passing the tab's source_type and false. It then sets the ViewPager's offscreen page limit to the tab count, so every page stays in memory. The work is to swap that fragment for the app-package BaiduNewsInfoFlowFragment, built through a factory named for what it takes, newInstanceForSource, with the same two arguments. I keep the loop, the argument order and the offscreen limit as they are, so tab count and paging behaviour don't change.

The alongside change in ModuleFragmentFactory, where MyFragment.newInstance2 becomes newInstance, suggests a wider cleanup of fragment factories. Other callers of the old info-flow fragment probably need a look too. A test should check that each tab produces the new fragment carrying its own source_type and the false flag, in tab order.